In the event rating form, each free-text question row remembers its text listener by storing it in the comment field's view tag. That is fragile: if anything else sets or relies on that tag, a recycled row keeps its old listener, and typing (or refilling the field) writes into the previous question's answer. The row itself should keep track of its listener, so every rebind reliably detaches it.

Right now `bind` sets the question text and reads the EditText's `tag`, casts it with `as? TextWatcher` and removes that listener. It then fills the field with `item.answer?.commentary` and adds a new anonymous watcher, which it also stores back into the tag. The tag is a shared, untyped slot. If anything else writes to it, the cast gives null and nothing is removed. The stale watcher then stays attached, and that is the exact bug this code tries to prevent. I'll keep the watcher in a private nullable field on `SetTextQuestionViewHolder` instead. A holder stays paired with its item view for its whole life, so the field tracks the same thing without sharing the view's tag. A keyed tag would also work, but it needs an id resource and a cast, for no real gain.

The order has to stay the same. The old watcher must come off before `setText`, or filling in the new question's text fires the old watcher and overwrites the previous item's answer. On the first bind the field is null, which is what the old cast already passed in. A test should bind one holder to question A and then to B, type into the field, and check that only B's commentary changes and A's stays as it was.